The charset file chooser still calls the combo-box wrapper's old, generic charset-resolving method. Now that the shared component helpers name that method by its purpose, the chooser must use the new name so it keeps building, with charset selection and the BOM checkbox behaving as before.

Two places in CharsetFileChooser wrap charsetCombo through ComponentUtil.wrap and call resolve on it. The selected-charset getter passes suggestedIfPossible so a suggested charset can win when possible. The BOM checkbox update passes null and then enables the box only if CharsetUtils.getBom gives a BOM for that charset. The helper's method is now called resolveCharset, which probably makes it clearer among the other wrapper operations. I am not keeping a bridging alias because the rest of the helper cleanup moves callers to the new names directly.

This is a pure rename, so the arguments stay as they are, including null meaning "no suggestion". The branch that returns CharsetDefaults.getDefaultCharset() does not change. Other callers of the old resolve elsewhere still need a look. A test should check that the returned charset matches the combo selection, that the suggestion is honoured, and that the BOM checkbox is enabled only for charsets that have a BOM.